The deep link callbacks call their second argument "AppsFlyer data", but the value is really the campaign info that gets attached to the analytics event when a deep link is discarded. The name makes the callbacks look tied to one attribution provider. It also misleads anyone reading the discard tracking or adding a new caller. The parameter should be named for what it carries, in the listener interface and in the activity that implements it, without changing any behaviour. That includes the fallback to the link's campaign_info query parameter when no value is passed in.

Today `DeeplinkCallbackListener` declares `handleDeeplink(Uri, String appsFlyerData)` and `handleDeepLinkAttribution(Uri, String appsFlyerData)`. `DeepLinkActivity` implements both and passes that string through to `trackDeepLinkDiscardEvent`. There it becomes the last argument of the "action_failed" event, next to "INCORRECT_DEEPLINK_HOST", the URI and the source of invocation. In `handleDeeplink`, when the value is null, the activity reads the `campaign_info` query parameter from the URI and reports that instead. So whatever fills this slot is campaign info, whether it comes from the caller or from the link itself.

The problem is the name, not the behaviour. Calling it `appsFlyerData` suggests the parameter only makes sense for AppsFlyer-driven links and hides that it lines up with the `campaign_info` fallback. The inline comment repeats this by saying "Without AppsFlyer data".

I'll rename the parameter to `campaignInfo` everywhere it appears. That covers the two interface methods, the two overrides, and `trackDeepLinkDiscardEvent`, and the comment wording changes to match. Since Kotlin overrides of a Java interface don't need matching parameter names, I could rename only the Kotlin side. That would leave the interface, which is the contract other callers read, with the old meaning, so both sides change together. Adding a new overload or wrapper type would be more than a naming fix needs.

Nothing else about the code changes. The null check, the query-parameter fallback, the "EXTERNAL" default for `dl_source_of_invocation`, and the `launchApp()`/`finish()` branching all stay as they are. One point needs care: callers that use Kotlin named arguments (`appsFlyerData = ...`) against the Kotlin overrides would stop compiling. So I still need to search the project for named-argument uses and for any other implementations of `DeeplinkCallbackListener`. Java callers are unaffected because they pass arguments by position. Callers that take the value from AppsFlyer can keep doing so; only the parameter name is different.

A test should pin down that behaviour is unchanged. When `handleDeeplink` gets an unhandled URI and a null second argument, the discard event should carry the URI's `campaign_info` query value, or null if the parameter is missing. When a non-null value is passed, that exact string should be reported instead. `handleDeepLinkAttribution` on an unhandled URI should report the passed value unchanged, with no fallback.